Every screen that opens the shared confirm dialog calls its view model through a different entry point, with different names for the same things: message text, confirm and cancel callbacks, button labels, title visibility. Callers should all go through one consistent setup call, so the dialog is predictable and easy to maintain.

The AI chat screen's back-confirmation sets up ConfirmDialogViewModel through setDialogData. It uses its own parameter names: tipMsg for the message, negativeOnClick for the handler that finishes the activity and slides left, and positiveOnClick for the one that only dismisses. It also passes an isUseFloatAction = true flag. Other screens call setup, initDialogData, show, setupDialog, setDialogParams or init, and each uses different names for the same idea. I am moving every caller onto one setDialogData signature built on content, onConfirm, onCancel, confirmText, cancelText, isTitleVisible and similar names.

For this screen the mapping matters. The old "negative" action, which finishes the activity, becomes onCancel. The old "positive" action, which only dismisses, becomes onConfirm. That keeps the current behaviour: the cancel button leaves the screen. I drop isUseFloatAction because I am not bringing it into the unified call. I should still look at how the dialog lays out its buttons without that flag. A test should confirm that tapping cancel closes the activity and that tapping confirm only closes the dialog.